The reset-password verification screen has six single-digit boxes for the emailed code, but its form binding exposes them as phoneInput, addressInput, cityInput, zipInput, stateInput and countryInput. Those names describe an address form, so code that wires up the code entry reads wrong and is easy to get wrong. The fragment also refers to error views and helpers the binding does not provide, so it does not build. Each code box should be reachable under a name that says which digit it holds, and the fragment should build against the views the layout actually has.

Today the binding looks up six AppCompatEditText views with ids 2131362517 through 2131362522 and stores them under address-form names. These ids are the OTP boxes of the reset-password layout, so the names have to follow those views. Naming them after the layout ids gives etOtpOne through etOtpSix. I keep them in the binding's existing id order, which for these names is also alphabetical: etOtpFive, etOtpFour, etOtpOne, etOtpSix, etOtpThree, etOtpTwo. Each keeps the id slot its old name had, so 2131362517 becomes etOtpFive and 2131362519 becomes etOtpOne. The view lookups stay the same. Only the names change.

The risky part is position. The field declarations, the constructor parameters, the assignments, the local variables in bind, and the final constructor call all have to be renamed the same way, in the same order. All six are the same type, and they sit next to other same-typed views such as emailInput. If I swap two arguments, the code still compiles and quietly puts one box in another box's field. The existing comment above the return says exactly this. So I rename each of the five places as a block and check that the call's argument list matches the parameter list name for name. I do not reorder by digit: the digit order and the id order differ, and the binding lists views by id.

I considered keeping the old field names and adding digit-named aliases. That leaves two names for every view and keeps the misleading ones around. Renaming outright is cleaner, and any caller still using phoneInput and the rest fails to compile, which shows me where to update. The same six ids appear in the scroll-form binding under other old names (nameInput, emailInput, phoneInput and so on). They need the same digit names there, so both bindings agree about what these views are.

The fragment needs matching work. It refers to tvError and tvPasswordError, which the binding does not have. The inline invalid-code message and its hide-on-edit go to subtitleText, and the password validator writes to footerText. AppCompatEditText's text is nullable as Kotlin sees it, so the setSelection calls in the two visibility toggles need a non-null assertion before length. The assertion holds because the field always has an Editable once it is inflated. The failure callback in the companion calls showAuthError as a bare function. It should call it on the fragment instance it already holds, as fragment.showAuthError(e). The fragment still uses nameInput and emailInput, which this binding keeps. I still need to check that the fragment sets up the six boxes through the new names. In particular, anything that builds the code string or moves focus from one box to the next must go One, Two, Three, Four, Five, Six, not the field order. Id order would assemble the digits in the wrong sequence.

Other screens that inflate either binding and used the old address names probably need the same updates. I will let the compiler list them rather than guess.

A test should inflate the layout, bind it, and check that etOtpOne through etOtpSix each hold the view with the expected id. That catches a positional swap the compiler cannot. A second test should enter six known digits box by box and check that the submitted code matches. A third should show an invalid-code failure in subtitleText and hide it again on the next edit.